The share helper in the video player screen is called `share2`, a name that reveals nothing about its job. It should get a name that says it shares the current video to a chosen platform, so that readers of the share-sheet handlers understand the calls, while share behavior stays exactly the same.

In VideoPlayerActivity, the bottom share sheet has two items: one calls `share2(SHARE_MEDIA.WEIXIN_CIRCLE)` and the wechat_friends item calls `share2(SHARE_MEDIA.WEIXIN)`. The public `share2(SHARE_MEDIA media)` method builds a `UMWeb` from the static `shareUrl` and, per its comment, uses the scaled app icon sent as PNG as the thumbnail. The "2" suffix is unclear and hints at some other share method that would explain it, which only confuses readers. Renaming it to `shareTo` reads naturally next to its platform argument.

This is a pure rename. The body, signature and parameter stay as they are, and both call sites in the sheet listeners get updated to match. Because the method is public, I still need to check that nothing outside this class calls `share2`. I expect no other file to need a change, but a project-wide search should confirm it. The main check is that the project still compiles. A manual run should show both WeChat options still opening the share with the same URL and thumbnail.